Image loading in the home, account, pop-up ad and base activity screens builds its xutils options through single-letter names such as org.xutils.a.o and builder methods a(), b() and c(). Nobody can tell from reading which call sets the bitmap config, the scale type or the failure drawable, and these calls probably break against the library's public image API. Please switch every options setup to the library's documented ImageOptions builder names, so each setting is readable and keeps behaving exactly as it does today.

Today HomeFragment keeps an imageOptions field typed as org.xutils.a.o and fills it lazily in tryLoadContent and setupHotTitle with new org.xutils.a.o.a().a(Bitmap.Config.ARGB_8888).b(). The entrance ad block makes a local copy with an extra b(ImageView.ScaleType.CENTER_CROP) before the final b(). The letters carry no meaning. b is even overloaded: with a ScaleType it sets the scale type, and with no arguments it builds. That is easy to misread, and if the library exposes only its public names, these calls probably fail to resolve.

I want to map each call onto the named builder: a(Config) becomes setConfig, b(ScaleType) becomes setImageScaleType, the argument-free b() becomes build(), and the type becomes org.xutils.image.ImageOptions with its nested Builder. I will keep the fully qualified names in HomeFragment, as the file already does, instead of adding an import. That keeps the edit small. The lazy null check and both lazily built option sets stay the same. So do the ARGB_8888 and CENTER_CROP values, and the org.xutils.e.e().a(...) loader calls that receive the options. Those calls still use short names, and I will look at them separately.

The same mapping has to cover the other screens. BaseFragmentActivity.loadAssetImage and PopADAct need the same rename. AccountFragment uses c(R.drawable.icon_account_head), which becomes setFailureDrawableId, and its import of org.xutils.a.o has to be replaced. A test should confirm that each screen still gets ARGB_8888 where it did before, that the entrance ads keep CENTER_CROP, and that the account avatar still falls back to icon_account_head when a load fails.